The NumberOfNotificationsSentDocument interface resolves its schema type with a handle that no longer matches the packaged type system s68BA7E14EEA8D988BBE5E1B7A1B2071B. As a result, type initialisation fails and no Factory method works. It should resolve against the current schema resources, as its sibling element interfaces must.

NumberOfNotificationsSentDocument's static type field looks up the type system by name through its own class loader and resolves the handle "numberofnotificationssentcf10doctype". The packaged resources for that type system no longer carry this handle. The same drift affects the other interfaces in the package: Number4DigitsType, OpportunityIDDocument, ClosingDateDocument and others all point at stale handles under the same system name. So the fix is a coordinated handle update rather than a change to the type system name. The system name s68BA7E14EEA8D988BBE5E1B7A1B2071B stays as it is, and only the hex-suffixed handle changes, to "numberofnotificationssent8413doctype".

I am not touching the lookup mechanism or the Factory code, because the comment already says that name and handle must simply match the resources. Every interface that shares this type system has to move in the same step, or the package stays half-broken. A test should load each document type's Factory, parse a minimal NumberOfNotificationsSent element, and confirm that type is non-null and resolves.